When the connection to a picked adapter fails and the user taps Reconnect on the main screen, they cannot tell which OBD protocol the app is trying. The progress dialog shown during reconnect should name the protocol it tries, for example "Protocol: AUTO".

In the connection test, the main screen connects to an adapter that never answers. connectionState ends at 1 and the status text reads "Connection failed", and the test stops there. The Reconnect button in the menu grid is never exercised. That leaves open whether the dialog it brings up says what the app is doing. The protocol being tried is what a user needs to make sense of a slow or failing connect. The dialog code itself still needs a look to see what message it sets now.

The test should tap R.id.reconnectButton through MainMenu.tap. It should then read the latest dialog through ShadowDialog.getLatestDialog, take the android.R.id.message text view, and pin its text exactly to "Protocol: AUTO". AUTO is probably the default protocol setting, and the test assumes the preferences stay untouched. The test also relies on the dialog still being open after the tap, because the adapter never answers.